The destinatarios screen carries a redundant cast when it reads the selected city from the guide-generation activity's view model, and the IDE flags it. The code should read cleanly with no such warning and no change in behaviour.

When a destinatario is picked, DestinatariosFragment builds an object from the user's address and phone fields plus the city taken from ((GenerarGuiaActivity) requireActivity()).getViewModel().getCity().getValue(), wrapped in Objects.requireNonNull. The value is cast to CiudadesD inside requireNonNull. getCity() is probably already a LiveData typed to CiudadesD, so the cast does nothing except produce a lint warning. I drop the cast rather than suppress the warning. The cast on requireActivity() to GenerarGuiaActivity is different: it is needed to reach getViewModel(), so it stays. Without the cast, the CiudadesD import is probably unused here, and I remove it.

The null case does not change. If no city has been chosen, requireNonNull still throws exactly as it does today, and nothing else in the call moves. This fits the other lint cleanups going on around the project, such as dropping needless casts and naming the SOAP 1.2 envelope constant. There is no new logic to test. The fragment must still compile, and selecting a destinatario must still pass the chosen city through. A missing city should still fail the same way.